Several fragments, including the user detail screen, pass bare numbers into the shared helpers. One helper styles the loading dialog's window, and another shows a toast when a network call fails. A reader cannot tell what the 0 or 1 means without opening a helper whose purpose is already unclear. I want these call sites to say plainly what they mean: the dialog window is transparent, and failure messages use the short toast length (long where 1 is passed). Behaviour must not change. This is only about making the fragments easier to read and keep consistent.

In UserDetailFragment the loading dialog is built with `a_2.f(0, dialog.getWindow())`, and every retrofit failure callback `b(...)` calls `c_2.m(t, getActivity(), 0)` after the `getActivity() != null` guard. The same pattern repeats in TrendingFragment, FollowersListFragment, AddToWhatsappFragment, TelegramFragment and BrandedFragment. TelegramFragment also passes 1 to `p_2.d`. The helpers' names explain nothing, so the literal is the only clue at the call site. From context, the first argument to `a_2.f` is a window background color, and the last argument to `c_2.m` is a toast duration.

I'll swap the literals for the framework constants with the same values. `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the compiled behaviour stays the same. I'd rather not rename or wrap the helpers. They are called from many places, including fragments I'm not touching here, and a constant at the call site gives the clarity without spreading the change. I'll keep every guard and the `btProEdit.setVisibility(View.VISIBLE)` lines in the failure callbacks as they are.

This file needs an `android.widget.Toast` import. I still need to check whether `android.graphics.Color` is already imported here; if not, it needs one too. The other fragments each need whichever of the two imports they lack. Each replacement has to keep the value that was there, so 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. There is no new logic to unit-test. The checks are that everything compiles, the loading dialogs still show a transparent background, and failure toasts keep their duration.